The contact actions dialog on the main screen calls the main activity through unclear accessor names like access$3500 and access$1300. It also refreshes a "toolAdapter" field, although the main activity now exposes its list adapter under a different name. The dialog needs to call the activity's named contact operations so it compiles and keeps working: send, block, unblock, add to group, call, and share.

Today the dialog's click handler switches on the chosen index. Cases 0, 3, 4 and 5 pass the main activity to numbered accessors on activity_Main. Cases 1 and 2 call static accessors and then refresh activity_Main.toolAdapter. The rewritten main activity declares its adapter as the static listAdapter and has no toolAdapter. The sibling listeners (MainPanelListener, ContactDialogClickListener) are already moving to listAdapter, so this class will not compile until it follows them.

I keep the index-to-action mapping exactly as it is, following the names array order, and I keep the refresh after block and unblock. The new names come from the order of the contact operations: sendToSelected, blockSelected, unblockSelected, addSelectedToGroup, callFirstSelected, shareSelectedContacts. I still need to confirm that activity_Main declares each one with matching static-ness and parameters. A test should pick each index and check that the right operation runs, that block and unblock refresh listAdapter, and that indices above 5 do nothing.